The subscription push card can't yet be driven like the other list cards. Lists want to give it data, refresh it and update its app state through the common calls. They also want to receive a finished subscription as a result keyed by the subject's id. Without this, the adapters that now listen to shared results can't update the card.

Today TaskPushInfo only offers bind(SubscribeInfo), getData(), refreshView() and update(...). Its nested Result carries a subscribe id and count. The adapters are moving to a shared result listener, and FeatureAppListAdapter now calls view.setData(data) rather than view.bind(data). Other list cards such as the new SubjectHolder are driven through refresh() and updateState(). So this card needs the same entry points.

I'll add thin delegates and leave the bodies unchanged: setData calls bind, refresh calls refreshView, and updateState calls update(null). I'll also add a SubscribeResult that wraps an existing Result and reports its subscribe id as getSubjectId, so listeners keyed on subjects can match it. I still need to check how update(...) treats a null argument. The adapters' listener registrations also need a look. A test should pin down that setData behaves like bind, and that SubscribeResult copies the id and count and that getSubjectId equals getSubscribeId.